The shared Robolectric test base starts KanjiActivity and immediately drains everything the startup queued, so by the time a test body runs, the store has already finished initializing. That makes it impossible to test what happens when a purchase or restore is asked for before billing is ready. Tests need to be able to act first and let startup finish when they choose. Purchase tests also need an easy way to send store notifications.

Right now GameTest's @Before clears ShadowBfgLibWrapper.responses, builds the activity with setup(), and then calls settle(), keeping its result in the startResponses field. Everything queued on the main looper during startup, including the store's initialization and the automatic restore, has run before any test starts. That is fine for KanjiActivityTest, which only checks the startup responses, but purchase tests for the "before billing" path need to call BfgLibWrapper.startPurchase() or restorePurchase(), or post a product-information-failed notification, while that work is still pending.

So I'll stop settling in @Before. I'll build the activity with create().start().resume() and drop startResponses, so startActivity no longer throws InterruptedException. Each test then calls settle() itself, either right away for the normal "billing ready" case or after it has queued its own actions. KanjiActivityTest must switch from startResponses to calling settle() itself, and the PurchaseTest cases that want a ready store begin with settle(). I'll also add a static post(name, object) helper that forwards to NSNotificationCenter.defaultCenter().postNotification, so tests can send placement and product-information notifications. Tests should pin down the exact ordered response list from settle(), for example that a purchase made before billing fails at once and is then replayed, and that a restore made before billing is not replayed.